In this test class's import block, android.content.Intent sits ahead of android.content.DialogInterface, out of alphabetical order. A stray blank line also splits the com.elnetix app imports from the third-party com.malinskiy and com.pingplusplus ones. Tidy both so the block reads in one consistent order and later edits don't churn it.

The test class's imports are almost sorted, with two flaws. Intent comes before DialogInterface within android.content. A lone blank line sits between ShareCouponActivity and SuperRecyclerView, which splits the non-static com group where no other group boundary exists. Other test files in the suite are getting similar housekeeping, such as comments moved next to what they describe and a test renamed to match what it checks. This file only needs its ordering made consistent.

I'll swap DialogInterface and Intent so they sort alphabetically, and drop the blank line so the com imports form one run before PaymentActivity. The static imports and the java/org groups stay as they are. Nothing is added or removed, so behaviour can't change. The check is just that the class still compiles and its tests run as before, with no unused or missing import.